The Robolectric UI tests for the teacher attendance flows, and the parent report, teacher remark and principal stats tests, drive the app in ways a real user never could. They fire performClick straight on views, call performItemClick on ListView children that may never have been laid out, and open drawer items through the menu API. To make rows bind at all, several classes pin an oversized "h1600dp" screen, and one lays lists out by hand at a fixed size. The tests should act the way a user does: tap what is actually visible and reachable, at an ordinary screen size. Otherwise they can pass on screens that users cannot operate.

Right now TeacherAttendanceTest is annotated with @Config(qualifiers = "h1600dp"). Inside it, each step calls performClick directly on whatever view it wants. That covers the class name on the attendance page, a student's status cell, the save and publish buttons, a RecyclerView row in the class list and in the View tab, and the month title. To pick a month it calls months.performItemClick(months.getChildAt(earlier - 1), ...). performClick on a view skips every check a finger would go through: whether the view is shown, whether it is enabled, whether something covers it, whether it is on screen at all. getChildAt on a ListView only works if the list has laid out enough children. I think that is why the tall qualifier is there: it is a workaround so that later rows exist as children.

The fix is to send every interaction through Host, which the tests already use for login, follow, settle, screen and until. Host gets a tap that refuses views a user could not touch and then delivers a real touch. It also gets a row helper that brings an adapter position into view and returns its view, so lists no longer have to be tall enough to hold every row. I prefer this to keeping the qualifier and adding more layout hacks. The layOut helper in PrincipalStatsTest measured at a fixed 480 by 1600, and that is the same crutch in another form. Once scrolling to the row happens inside Host.row, a default-sized device works and the test exercises what a user sees.

In this file the swaps are mechanical. Each performClick becomes Host.tap on the same view, the month picker uses Host.tap(Host.row(months, earlier - 1)), and the @Config annotation and its import go away. The other assertions and waits keep their current form: the "P" to "A" toggle, the "Attendance saved" toast, the published toast, the posted JSON count and the month query parameter. TeacherJobs.tap is used for tile and tab buttons and stays unchanged. It probably already does something similar, but I should check that it now goes through the same rules.

Some edge cases need care. rows(sheet, ...).getChildAt(1) and rows(month, ...).getChildAt(0) still index children directly. That is fine only if those rows are on screen at the default size, so I need to confirm that the first couple of rows bind without the tall qualifier. If they don't, these calls should also go through Host.row. Host.tap has to cope with the month picker and favourites dialogs, which live in their own windows and not in the activity's decor view. It also has to handle views with a touch target smaller than their bounds, such as the status TextView. The earlier-month arithmetic, LocalDate.now().minusMonths(1), still depends on the date the test runs, as before.

The sibling tests get the same treatment. TeacherRemarkTest and ParentReportTest drop their qualifiers and switch to Host.tap and Host.row. ParentReportTest opens the report through a Host.drawer helper instead of calling NavigationView's performIdentifierAction, so the drawer is really opened and the item really tapped. PrincipalStatsTest.row delegates to Host.row. Other test classes that still use the qualifier or performClick should probably be converted too, so that one rule applies everywhere.

What the tests should pin down is unchanged: the teacher id and class queries, the saved and published payloads, the month request for the chosen month, and the student monthly request. The only difference is that each of these is now reached by touches a user could actually make. If a future layout hides the save button or pushes a row off screen without any scrolling, these tests should fail.